WriteConfigurationJob and the other database jobs still look up the API service through reflect.ClassReference, which the rest of the project is moving away from. All of them should use the project's shared class-reference helper, with the same lookups and writes as today, so they stay consistent and keep building.

WriteConfigurationJob.invokeSuspend gets the j_2 API service from Koin's rootScope. It passes ClassReference.of(j_2.class) as the key, then makes a bare ClassReference.of(Database.class) call whose result is thrown away. After that it builds an AppDatabase and writes the field name and value. The only thing that needs to change is the class-reference helper, not the behaviour. So I swap the reflect.ClassReference import for fl.x_2 and route both calls through x_2.of. I keep the discarded Database.class call in place because it may have side effects, and dropping it is a separate decision. I'm assuming x_2.of gives a key that Koin matches the same way as before; I still need to confirm that.

The same switch is needed in ClearUpdateDatabaseV23Flag, RebuildThemeIndexJob, ReadBooleanConfigJob, ProcessDictionaryWordsJob and MultipleThemeWordsJob. In MultipleThemeWordsJob, appendAndBuild also moves from DialogUtils to e2_2. A test should check that the j_2 service still resolves and that a configuration value written by this job can be read back.